The app-package interceptor factory and the ClientModule method behind it call their String parameter "apiVariants". The value is really the @Named("packageName") string that goes into the App-Package header. Sibling methods have the same problem, with placeholders like value1/value2/value3 and forceRealContext for the isDebug flag. Parameter names should say what each value is, so wiring mistakes between same-typed arguments are easier to spot.

Right now ClientModule_ProvideAppPackageInterceptorFactory holds a Provider<String> called apiVariantsProvider. Its get() resolves that provider on every call and hands the string unchanged to the static provideAppPackageInterceptor. That method passes it to the module and throws a NullPointerException if the interceptor comes back null. The module method takes @Named("packageName") apiVariants and builds headers("App-Package" to apiVariants). The name is misleading: nothing about API variants is involved. The class doc repeats the wrong name. I am renaming the field, the constructor parameter, the static method parameter and the doc reference to packageName, which matches the qualifier and the header.

Behaviour must not change. Only names move, and the argument order and the null check stay as they are. The same cleanup belongs in the module and its other factories. The payment and sportfeeds interceptors get applicationId, deviceUuid and packageName in place of value1..value3. Their docs already warn that the compiler cannot catch a reordering of same-typed strings, so descriptive names matter most there. The upload client's forceRealContext becomes isDebug, and the ConfigManager parameter becomes configManager. A test could check that the built interceptor still sets App-Package to the provided package name.